The formula-based video save can crash if the screen that started it is no longer available when formula processing begins. When the activity is gone, the save should stop quietly instead of failing. Users can leave the screen mid-save, so this case must be handled.

startFormula reports progress 0 to strategy.listener and then passes strategy.activity directly to FormulaOffScreenEffectHelper.applyFormulaOffScreen, along with the output path, model, chicCameraConfig, mirrored flag and a player listener. The activity is probably held as a nullable (possibly weak) reference, so it can be null by the time this runs. Passing it on without a check risks a crash, or a type mismatch if the helper expects a non-null activity.

I plan to read the activity into a local and return early when it is null. Using a local also gives a stable non-null value for the call, which a smart cast on the property may not allow. The onProgress(0) call stays before the check, so the listener still sees 0 and then nothing more. Whether the listener should also get a failure callback in this case still needs a look. A test should pin down that a null activity leads to no helper call and no crash.